User-generated text (comment content, replies, nicknames, signatures, titles) is cleaned and formatted by several differently named StringUtils helpers across the app, so the same text can be shown differently in different places. All of it should go through one shared formatting routine so display is consistent.

In ReplyListLoader, each comment's content and each nested reply's content are read from the JSON, falling back to an empty string when the field is null, and then passed through StringUtils.filterContent before being stored on the comment. Elsewhere the same kind of text goes through clean, toDisplayText, formatContent, formatTitle or formatNickname. Having several near-duplicate helpers means behaviour drifts between screens and every change has to be made in many places.

I am switching both call sites here to StringUtils.formatText. The same switch happens in the adapters, activities and callbacks that display or send user text, including ScoreSendActivity, which filters review text before sending it. Null-content JSON still turns into an empty string before formatting, so formatText must accept empty input. I still need to check whether the old helpers had different rules, such as trimming or escaping, and whether anything still calls them. A test should feed formatText what the old helpers received, including empty strings, and check that the output matches what each screen expects.